The dispatch callback no longer builds against the current models and presenters. It still refers to the cart presenter, which the cart screen no longer exposes in this form. It uses old property names for the filter config count, the error handler, the carousel analytics data and the home item link. It also calls an unclear helper for the text check. I want it to compile again and keep doing what it does today: showing the filter count, reporting load failures, tracking "view all" and opening the link, and merging text.

In DispatchFunction, the kinds cast their target and p1 differently, and kind 2 ignores p1. The filter kind stores the received filter and then shows `presenter.filter.defaultConfig.count`. On a failed load it calls `presenter.errorHandler()`. The carousel kind builds `CarouselAnalyticsData` with `objectType`, `sourceId`, `itemsAmount` and `collectionItems`, then opens `item.data.link`. The text kind calls `ln.q_2.I(text)`, whose meaning is unclear. The fallback kind casts the target to `CartPresenter` and writes the user's name into it. None of these references line up with the current types any more. The model now exposes `total`, the error handler is reached through `getErrorHandler()`, the analytics fields are `carouselContentType`, `carouselId`, `numItems` and `items`, and the home item carries `url`.

I am renaming each call to its current name rather than adding adapters, because the behaviour is the same and only the names differ. The ordering comments still hold: the filter is stored before the count is read, and analytics fire before the link opens. For the text check I use `text.isBlank()`. It is a plain check I can read, and it probably matches what the old call tested, though I still want to confirm that against what callers expect.

The cart presenter is also being removed from CardsCallback, and the user-name update now happens in a refresh step on the user itself. That means the fallback branch here should stop touching `CartPresenter` and just return Unit, and the import goes with it. I still need to check that no caller relies on that branch setting the name. Tests should pin down three things: the count comes from `total` after the filter is stored, the analytics data carries the renamed fields with the item count, and the link opens with `url`.